Building a vocabulary from a server reply fails with a NullPointerException when a term comes before its parent in the terms list. Replies do not promise any order, so such a vocabulary should still build with all its terms instead of failing.

Right now a test pins the failure as expected behaviour: generateVocabulary, given a child with tid 7 and parent 1 listed before the term with tid 1, throws NullPointerException. The likely cause is TermImpl.toString. It calls getVocabulary().getId() unconditionally, and its own comment notes this throws when no vocabulary is set. A term handled before its parent is linked probably has no vocabulary yet, and something prints it. I still need to confirm where in TaxonomyHelper that happens.

I could require parents to come first, or sort the terms beforehand. But toString should not crash on a half-built term anyway. I will make it print vid=null when the vocabulary is missing, keep the existing format otherwise, and update the comment to match. The parent part is still left off when the parent is null. Then the test changes from expecting the exception to asserting that the vocabulary builds and getTerms() holds both terms.